The menu, options and shared input code use names that say the wrong thing, which makes the screen logic hard to follow. In the menu, the field called labelWidth holds the label's height (17), labelX holds its width (102), labelHeight is really the scroll distance (110), and labelY/labelBottom are the clip's x and y. The shared key flags dirty, busy, exitRequested, scrollingLeft and scrollingRight actually mean up, down, fire, left and right are held. OptionsScreen.soundFlag is the chosen difficulty. Rename these to match what they mean, with no change in behaviour.

Right now the menu's label drawing works, but only because the wrong names cancel out. drawSlot calls setClip(labelY, labelBottom, labelX, labelWidth). With the current values that is setClip(37, 182, 102, 17): a 102x17 window at (37,182), as the comment above it says. It then draws menuTextImage at labelY + slot, labelBottom - labelWidth * pos, which moves the strip up 17 pixels per row. The scroll code sets scrollStartX and scrollTimer from labelHeight, which is 110. That is the distance a label slides, not a height. Anyone who reads the names and trusts them will misread every line.

I plan to give each field a name that matches its value. labelHeight becomes 17 and labelWidth 102. The 110 gets its own name for the scroll distance. labelX becomes 37 and labelY 182, and labelBottom goes away. drawSlot becomes drawLabel, and its parameters become x and row, since one is a pixel offset and the other picks a row of the text image. The call then reads setClip(labelX, labelY, labelWidth, labelHeight), and the draw position is labelX + x, labelY - labelHeight * row. Those are the same numbers in the same places, so the pixels should come out the same. I will update the comment on the 22-frame scroll to name the distance. I considered leaving the fields alone and only fixing the comments. The bad names would still spread to every new use, so renaming is the better fix.

The same problem runs through the shared input flags on Screen. MainCanvas sets them from mapKey: 1 sets dirty, 2 scrollingLeft, 5 scrollingRight, 6 busy and 8 exitRequested. The player code reads busy for jumping, dirty for the up action and exitRequested for firing. These are plain held-key states, so they should be named up, down, fire, left and right held. The menu's case 5 sets scrollingRight and paint uses it to light the right arrow, and MapScreen scrolls eight pixels a frame on the same flags. All of these must change together. clearFlags in Screen must reset the renamed set. Game reads the flags without qualifying them, so I need to check that no local or inherited name clashes with the new ones.

OptionsScreen.soundFlag is read by Game to set its own difficulty before applyDifficulty, and by the menu to pick the high-score tab. It is clearly the chosen difficulty and should be named that way. Game also has a field called difficulty. Its assignment uses the qualified OptionsScreen name, so the two should not be confused, but I'll confirm this. OptionsScreen's own layout fields have the same name shuffle and should be sorted out in the same pass. The help screen's cursor field is really a page number, and the tests refer to it by name.

Edge cases here are about completeness rather than logic. Any reference I miss to a name that no longer exists will fail to compile, which works as a safety net. The risk is a field whose value and name I swap wrongly, which would compile and quietly move the clip. So I'll check every constructor assignment against how the value is used, not against the old name.

The existing menu, options and score tests refer to soundFlag and the help screen's cursor, so they need the new names. They should keep checking the same things: that picking the third difficulty gives 2 and survives a restart, and that the help pages move as before. Ideally a test also samples pixels inside and just outside the 102x17 label window at (37,182). That would pin down that the renamed clip and offsets still draw exactly one label in the same place.